When a player dies, the grave is put at the valid position nearest the death point without checking that the cell is actually free. A second death in the same spot lands on the existing grave, solid or fluid cells get no check, and the player's "allow grave in water" and "surface" spawn preferences are ignored. The grave should go in the nearest free cell that honours those preferences. If no such cell exists, no grave should be placed.

Right now onPlayerDeath takes Helper.getCloserValidPos of the player's position and uses that cell directly. That is the whole cause: nothing tests what is already there. I'll add a DeathHandler method that builds one "free" predicate. A cell counts as free when its state is replaceable, is not a BlockGraveBase, and is either fluid-free or the preference allows graves in water. Under GraveSpawnRule.SURFACE, I first climb from the valid position until a cell is free and sees the sky, stopping at two below the build height. SpawnHelper.findSafePlace already walks outward in the order I want, so I won't write a second search loop. I'll pull that walk into findPlace with a caller-supplied predicate, keep findSafePlace delegating with isSafe, and search with radius 8 near the height. When nothing qualifies I return the origin location.

onPlayerDeath then has to stop returning early on denyGraveOnDeath. That case maps to the origin too, so the caller probably needs one path for "no grave" where the items stay for the game to drop. Tests should check several things. Two deaths at the same position give distinct graves, each holding the items and using the chosen marble. A decorative grave and a water-filled cell are skipped when water is disallowed. The ordinary single-death case still lands exactly on the death position.